The static pool fields on ResourceManager have names that say nothing true about what they hold. The walker pool is called zombieFactory, the body-part particle pool is soundController, the floating money-text pool is menuController, and the shooter pool is bulletPool. GameScene also has its own bulletPool, which actually holds blood sprites. Reading Walker, Coin, Shooter, Cannon or Spike, you cannot tell which pool an object goes back to or where a sprite comes from. Each pool should be named after what it holds, and game behaviour must stay exactly as it is.

Walker uses three of these pools, and every use is misleading. It releases itself through ResourceManager.zombieFactory in three places: in checkBounds when n_2 goes past 1280, inside the modifier-finished override before the dead sprite is added, and in the dismemberment branch before the parts animate. It gets the leg1, leg2, body and head sprites from ResourceManager.soundController.obtain(region). When ParticlePool.activeCount reaches 80, it hands the last four entries of activeParticles back through soundController.c. It also takes the money text from menuController.a(). The types underneath are WalkerPool, ParticlePool and SpritePool, so the names are simply wrong. Someone reading "soundController" would go looking for audio code.

The cause is naming only, in the field declarations on ResourceManager and the assignments at the end of its loading code. So the fix is to rename the fields there and then every reference. The new names follow what each pool holds: walkerPool, particlePool, moneyTextPool, spikePool, projectilePool, shooterPool and cannonPool. SpritePool is generic, but the only callers I know of, Walker and Coin, both use it for the text shown at n_2, o + 10, so moneyTextPool says what it is for. I could rename the types instead, ShooterFactory and CannonFactory for example. That would be a larger change across more files and would not fix the field names callers actually read, so I keep the types and rename the fields. Wrapping the pools in accessor methods would also work, but it adds indirection and does nothing for clarity.

The ResourceManager.bulletPool rename also clears up a collision. GameScene has a static bulletPool of its own, an ArrayList of 500 bloodSpriteRegion sprites, and Spike draws from it and calls the result "laser". I am renaming that list to bloodPool and the Spike local to blood, and correcting Spike's comment so it no longer talks about firing a laser. Shooter, Cannon and Coin need the same reference updates, and so does ParticlePool.obtain, which calls the static pool through ResourceManager. Any other file still using the old names, such as whatever spawns enemies from these pools, needs a look too. The compiler will catch every missed reference, since the old fields will no longer exist.

The comments that name pools have to follow the rename. In Walker these are the checkBounds Javadoc and the note in the death callback. In Cannon they are the class Javadoc and the bounds and explode comments. Shooter has similar comments. A comment that still says zombieFactory after the field is gone is worse than no comment.

One constraint I must keep: ResourceManager builds the pools only after every static region has been assigned, and the comment there warns that moving them earlier would let their constructors see null regions. The renamed assignments stay in the same place and keep their order, so that stays as it is. Nothing else changes in Walker either: the 1280 bound, the 80 cap with its release of four, the part offsets, and the order of releasing the walker and adding the dead sprite.

For checking, the main test is that the project compiles with no reference to the old names left, in code or in comments. After that, behaviour should be identical. A walker that leaves at x > 1280 is released once and spawnCount rises by one. A dismembered walker gets four parts from particlePool and active particles never go past 80. The money text comes from moneyTextPool for both Walker and Coin. A spike hit still shows a blood sprite from GameScene.bloodPool at index spriteIndex % 500.